The code that splits the door-skin product list into one sublist per category is hard to follow. Its locals have names like h, m, al, alt and sondar that say nothing about what they hold, and the comments refer to them by those names. Anyone checking how the per-category ranges are computed has to trace every variable by hand. The same area also has a misspelled category-id field in the image grid activities. Please give these meaningful, correctly spelled names so the code reads clearly. Behaviour must not change at all.

The splitting loop in HttpHelper reads the category names, the per-category item counts (as Doubles) and the full item list from doorSkin. It walks the categories with a running double, sondar, as the start index. Each category gets a subList view of the item list from that start for its item count, and the view is appended to doorSkin.getNewSubList(). Four branches, split on whether c is the last index and whether c is 0, all compute the same range, as the comment says. Nothing is broken. The trouble is that h, m, al, alt and sondar hide what each value is, and the comments that name sondar and al inherit that opacity.

I'm renaming h to categories, m to itemCounts, al to items, the per-iteration sublist to categoryItems and sondar to offset, which is what the accumulator actually is. I'm deliberately not collapsing the four branches, removing the Log.v call or changing the double-to-int casts here. Mixing a structural rewrite into a rename makes the behaviour-neutral claim harder to check. Those can be a separate, reviewable step. The two comments that mention sondar and al need updating so they name offset and items. Otherwise they point at identifiers that no longer exist. The comment about the sublists being views backed by the item list stays true, because the subList calls are unchanged.

Alongside this, ImageGridActivity and ImageGridFavoriteActivity carry a field spelled mCateogryId. I'm correcting it to mCategoryId at every use: the intent read, the category name lookup, the sublist lookup, getSelectedCategory, and the doc comment in the favourites class. These are package-visible fields, so I still need a look for any other reference in the package. A test should pin down that, for known counts, each category's sublist holds exactly the consecutive items for its range, in order. It should also check that getSelectedCategory still returns the cat_id extra, or 0 when it is missing.